Route elevation profiles lose samples: a new point is skipped whenever either its distance or its altitude matches the previous sample, so flat stretches and repeated distances drop data. Separately, a route whose points share one latitude or longitude, or that has a single point, is framed with an arbitrary fixed box instead of its actual extent. Both should reflect the real track.

When building route.distanceElevations, the current check adds a new {dist, alt} pair only if both the distance and the altitude differ from the last entry. The intent is to skip only exact duplicates, so a change in either value should count. As written, a level section where alt stays constant, or a step where dist doesn't advance but alt changes, gets dropped. Switching the && to || keeps only true duplicates out. A test should feed samples with equal altitude but rising distance and confirm each one is kept.

In getBounds, the strict > tests send any degenerate extent to the fixed fallback box. I'll use >= so a point or a line along one axis yields its own zero-extent box, and only the "nothing seen" state (presumably min above max) falls through. I should check how minLat/maxLat start to make sure that state really fails >=, and whether a zero-width LatLngBounds is accepted by whatever consumes it.